The exam service client ignores the exam host configured for the component. Today the client fixes its base URL at whatever ExamPlatform held when it was built. So pages such as exam_preparation can talk to the wrong or an empty host. Calls should go to the host from the component's eexam settings once the component starts.

DataClientModule builds the Retrofit 1 RestAdapter with setEndpoint(ExamPlatform.getInstance().getBaseUrl()). That string is captured once, when the singleton adapter is created. The component's onInit is about to start filling ExamPlatform's base URL from MeasurePropertyHelper and the eexam settings. If the adapter is built before that, or the host is changed later, requests keep going to the stale value. Rather than making sure the adapter is built after onInit, or rebuilding it, I'll pass an Endpoint whose getUrl reads ExamPlatform's base URL on every request, and give it the name "exam". That way the order of the calls stops mattering, and the Dagger wiring stays as it is.

The module's doc comment needs to say the host is read per request. The component's onInit has to set the base URL, the web-front URL and the res-gateway URL. ExamPrepareFragment's sync-failure path has to guard against a null mExamDetail, since a bad id can now actually reach a server and fail. A test should point eexam_host at a local server, re-run onInit, and check that each exam's details come back while a wrong id surfaces the server's 404.